The view holder for van orders no longer matches the shared utilities and domain model it depends on. The PO/job number display helpers are now top-level functions in the utils package instead of members of an `ExpressOrderViews` object. The express order's selection flag is now exposed as `selected` rather than `isSelected`. The row should keep working exactly as before against these APIs:
- it shows the right PO/job number views;
- it restores the checkbox state;
- it records the user's selection.

Other Dalratro screens are being brought in line with the same utilities alongside it.

Today the bind logic picks one of three display helpers by calling them through `ExpressOrderViews`, after checking `hasPoAndJobNumber`, `hasJobNumber` and `hasPoNumber` in that order. If none of them matches, it hides `poNumberView`. The checkbox is restored from `order?.isSelected`, and the checked-change handler writes `order?.isSelected = wasChecked` when the must-be-paid dialog isn't shown. Those references break because the utilities and the model have moved on. The helpers are now standalone functions with the same parameter list (context, the two views, order), and the model property is `selected`.

The simplest fix is to import `showPoAndJobNumbers`, `showJobNumberOnly` and `showPoNumberOnly` directly and call them unqualified. I'll keep the arguments and the order of the `when` branches exactly as they are. As the existing comment says, an order with both numbers must hit the first branch, otherwise only one number would be shown. I don't want to reintroduce a wrapper object or an alias just for this file. The Dalratro pickup view holder is moving to `selected` the same way, so both holders should read the model identically.

The nullable order still falls back to false for the checkbox via the elvis operator. That restore still has to happen before the `checkedChanges` subscription so it isn't reported as a user change, and I'm not moving it. The must-be-paid branch is also unchanged; only the non-blocked path writes the flag and emits on `isOrderSelected`.

A test should pin down a few things:
- an order with both numbers shows both views;
- job-only and PO-only orders each route to their own helper;
- an order with neither hides the PO view;
- checking the box sets `selected` and emits the value, while a blocked unpaid order leaves `selected` untouched.